The click action that starts a payment, starts a docx export, or copies a file and opens its job reaches the Kotlin runtime through short names whose meaning is unclear: the callback interface, the unit value, the coroutine launcher, the file copy helper, the failure wrapper and the last-index helper. Neighbouring screens and callbacks are moving to the standard Kotlin and kotlinx.coroutines names, and this class has to match them. A reader should be able to see what each branch does, and callers should pass an ordinary coroutine scope. Behaviour must stay the same.

The class implements a no-argument callback whose single method runs one of three branches depending on `kind`. Kind 0 casts its fields to an activity, an order, a state holder and a scope. It writes the order's `productId` into the state and launches a `PaymentTask`. Kind 1 sets the state to "docx" and launches a `FileShareSender`. The default branch creates the parent folder, copies the file into local cache and swaps the note for an imported audio destination. Every branch returns the unit value, which today is spelled `S2.p_2.a`. Launches go through `p3.x_2.s(scope, null, null, task, 3)`, the copy goes through `d3.k_2.Y`, and the back-stack index comes from `T2.n_2.c0`. None of these names says what it does, so reviewing a branch means chasing each helper.

The other callbacks in this area are moving to the real types. `VideoUriCallback` becomes a `Function1`, `TranscribeScreen` becomes a `Function3` that holds a `CoroutineScope`, and `DocxExporter` becomes a `SuspendLambda`. `DocumentAction` has to follow. It should implement `Function0` with `invoke()` and return `Unit.INSTANCE`. Both constructors should take a `CoroutineScope` so they line up with the callers that build them from those screens. Renaming only the imports would not work. The method name changes, so any call site that still uses `a()` needs a look. The class comment also still talks about `a()` and should be brought in line.

For the launches I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 together with the two nulls in the old call probably meant "use the defaults for context and start". Spelling those defaults out keeps the dispatch the same without relying on a synthetic defaults overload. This is also the form `VideoUriCallback` uses.

The copy becomes `FilesKt.copyTo(file, local, true, 8192)`. The overwrite flag matters. If the cached target is left over from an earlier attempt, a copy without overwrite would throw and the user would see the error path for no real reason. I still need to confirm the old helper overwrote the same way, because I don't want to change behaviour here. The failure handler keeps its current semantics. `ResultKt.createFailure(th)` builds a failure value that nothing uses, just like the old call. After that it deletes `local`, sets the "فایل خوانده نشد." message and returns unit, leaving the job and its audio as they were. The back-stack update uses `CollectionsKt.getLastIndex`, so it still replaces the last entry rather than appending. I'll update the comment that names the index source.

I'm leaving the Compose-side names (`F.c0_2`, `P.r_2`, `c.i_2`) alone for now. They belong to a separate cleanup, and mixing them in would widen the change across every caller.

A test should pin down the following:
- Kind 0 writes `productId` into the state and launches exactly one payment task on the given scope.
- Kind 1 sets "docx" before launching the export.
- In the default branch, a failing copy deletes the local file, sets the error message and leaves the back stack untouched.
- In the default branch, a successful copy replaces the last back-stack entry and keeps the stack size.
- A second copy onto an existing cached file succeeds.
- Every branch returns `Unit.INSTANCE`.